The "get verification code" buttons on the bind-phone and change-phone screens disable themselves and run a countdown through an old helper kept in the gongjubao package. The phone-number check there also comes from an old class. Both should move to shared, reusable utilities. The button's disable-and-countdown behaviour should stay as users see it now, and the button should come back usable when the countdown ends.

Right now, in BangDingShouJiHaoActivity, a non-empty number makes the click handler call CYanZhengPhone.isMobileNO. It then calls setClickable(false) on fasongyan and starts the async DaoJiShiTools task before posting the request. GengHuanShouJiHaoActivity does the same disable-then-execute with fasong, without a number check. Each caller has to remember to disable the button itself. I want both screens to use a CountDownTimer-based CountdownUtil, started with a 60 * 1000 ms length and a 1000 ms tick. Its onTick calls setEnabled(false) and shows the remaining seconds. Its onFinish re-enables the button and shows "重新获取". With that, the separate setClickable call can go. Validation switches to CheckPhoneNumUtil.isMobileNO, which accepts null-safe "1[3-9]" followed by nine digits.

One edge case needs care. The button becomes disabled on the first tick rather than right away, so I should check that a quick double tap can't send two requests. Any other callers of the old helpers probably need a look too. Tests should pin down the regex bounds, including numbers starting with 12, 10-digit and 12-digit input, and null. They should also pin down that the button is disabled during the countdown and re-enabled with the new label afterwards.